The editor's test code uses fully qualified class names inline, such as `net.minecraft.nbt.CompoundTag` in FXInstanceEditingTest and `java.util.List` elsewhere, and its imports are out of order. This makes the tests harder to read and inconsistent with the rest of the codebase. The tests should use ordinary imports and short names, with no change in behaviour.

In FXInstanceEditingTest, the part that simulates another editor rewriting `photon/fx/inst_changing.fx` declares `root` as `net.minecraft.nbt.CompoundTag` and casts each `fxObjects` entry to the same fully qualified type. It reads the compressed NBT, bumps the collider's `radius` to 2 through `FloatTag.valueOf`, and writes the file back. Nothing is wrong with that logic. It is only noisy. I want to import `CompoundTag` and use the short name in both the declaration and the cast. While doing that, I also move the `FloatTag` import so the `net.minecraft.nbt` imports are in alphabetical order, with `CompoundTag` first.

There is no name clash that would force qualification, so a plain import is the right choice. Using `var` for `root` would not work, because `var` needs an initializer, and the declaration has to stay before the try block that assigns it. The same cleanup applies in FileMenuTest, where `java.util.List.of` becomes `List.of` with an import. The expected "Converted … warnings" text there changes too, but that follows a message change in another part of the project. That part still needs a check so the test string matches what the editor actually shows. Existing assertions are enough; the NBT edit and reload path should behave exactly as before.